When an invoice file declares an entity that names another file, reading it through the invoice checker copies that other file's text into the parsed document. Invoices should be read on their own terms, without pulling in outside files' content.

Right now `XMLProcessor.checkInvoiceXML` probably builds its parser with the default settings, and those resolve external entities. A `SYSTEM` entity next to the invoice gets read, and its text lands in the element where it is referenced. I could refuse any document with a DOCTYPE outright. The outcome I want is gentler, though: the document still parses, but the entity expands to nothing. So I'll configure the parser, or give it an entity resolver, so that external entities resolve to empty input. The validating path and the path that passes false should both behave this way. `processXML` and any other place that parses invoice files probably share this setup, and I need to check that.

The test belongs beside the existing one that refuses an invalid invoice. It writes a note.txt containing "outside text" and an e.xml whose DOCTYPE declares note as `SYSTEM` "note.txt" and uses `&note;` inside the root Invoice. It then checks that the returned root's text content is the empty string. That pins down both halves: the call does not throw, and the outside text does not appear.